The Go Processing beneficiaries screen still depends on the old request, response-callback and utility helpers. The project is consolidating these into one shared set under the app's core package, and sibling screens are already moving off the old ones. While this screen holds onto them, the old helpers cannot be retired and two parallel ways of making API calls remain. Please move the screen onto the consolidated helpers. Loading the list, deleting, enabling, disabling and verifying beneficiaries, the messages shown and the OTP follow-ups must all behave exactly as they do now.

Right now `requestBeneficiaries` puts the trimmed, encoded mobile number into a HashMap. It builds an `ApiRequest` against `ApiUrls.GP_BENEFICIARIES` with this activity as both context and callback, passes the trailing `true` flag and calls `send()`. The inner `BeneficiaryAdapter` does the same for its delete, enable and disable buttons, which post a `type` to `GP_BENEFICIARY_STATUS`, and for verify, which posts to `GP_VERIFY_BENEFICIARY`. Both the activity and the adapter implement `ResponseCallback`. All encoding and user-facing messages go through `Utils.encode` and `Utils.showMessage`.

The need comes from the helper consolidation, not from a behaviour bug. The other Go Processing and DMT screens are switching from `core.ApiRequest`, `core.ResponseCallback` and `core.Utils` to `ApiCall`, `ApiResponseListener` and `AppUtils` in `app.core`. This file imports `ApiRequest`, `ResponseCallback` and `Utils` from `app.core` instead. So it is a third variant, and it has to be on the shared set before the old classes can go.

I'm doing a straight substitution rather than adding a wrapper or keeping the old class names as aliases. Aliases would keep the duplication I'm trying to remove, and a wrapper would add indirection for no gain. The argument order stays the same: context, activity, URL, data map, listener, then `true`. That keeps each call site a mechanical rename, so the request payloads cannot drift. I still need to confirm that `ApiCall` exposes `send()` with the same meaning, because one sibling screen calls `execute()` on it. I also need to confirm that `ApiResponseListener` declares the same response method signature the activity and adapter already override. If the signature differs, the overrides stop compiling, or they compile but never get called.

There are two listeners to switch: the activity and `BeneficiaryAdapter`. Each call site passes its own listener, `this` or `BeneficiaryAdapter.this`, with `GPBeneficiaries.this` as the activity, and those pairings must stay as they are. The adapter's `actionType` dispatch and the checks on `status`, `otp_status`, `remarks` and `trans_id` stay the same. So do the `startActivityForResult` request codes that the comments tie to list reloads, such as 100 and 200. The `ApiUrls`, `ResponseCode` and `ViewUtils` imports stay, and only the three helper imports change.

Beyond this file, every remaining reference to the old helpers across the project has to move before those classes can be deleted. That is probably several more screens, and I'll search for them rather than assume. The sibling screens also replace unclear helper calls with `InputUtils` and an OTP completion listener, but this screen uses neither, so nothing like that is needed here.

Tests should pin down the requests and the reactions to them. Opening the screen must send the encoded, trimmed `mobile_number` to `GP_BENEFICIARIES`. Each adapter action must post the right `type` and `beneficiary_id` to the right URL, and each reply must reach the correct listener. For replies, `otp_status` "1" should show the remarks and start the OTP screen, anything else should show the message and refresh or open the verify dialog, and failure statuses should just show the message. A build with the old helper classes removed confirms that nothing here still refers to them.